GiftCache no longer builds. It imports app.common.FileDownloader and app.common.StringUtils, and the rest of the code base has moved to StringUtil for string helpers and to HttpUtils for downloads. Gift animation caching has to compile against those shared helpers again. Its behaviour must stay the same: a gif is downloaded when it is missing or when its stored URL no longer matches, and the URL is recorded only after a successful download.

GiftCache currently compares each item's URL against the entry stored under gift_anim_data using StringUtils.isEqual, then fetches the gif with FileDownloader.getInstance().downloadFile(url, path). It does this in two places. The first is when the file is missing. The second is when the file is stale: it deletes the old file and downloads again into cacheDir under id + ".gif". Other classes now import app.common.StringUtil and call StringUtil.isEqual. HttpUtils is already imported here. So the fix is to switch the comparison to StringUtil and to route both downloads through HttpUtils.downloadFile with the same url and absolute-path arguments, then drop the FileDownloader import. I could keep a local shim named FileDownloader, but that would leave a second download path that nothing else uses. Reusing HttpUtils keeps a single code path.

Before I rely on it, I still need to confirm that HttpUtils.downloadFile is a static method, that it takes (String url, String path), and that it returns a boolean meaning success. The surrounding logic only writes the URL preference when downloadResult is true, so a helper that reports failure differently would quietly break the staleness check. I also need to check that StringUtil.isEqual treats the empty default from getString3 the same way the old helper did. A test should cover three cases. First, a missing file triggers a download and the URL is stored. Second, a URL mismatch replaces the file. Third, a failed download leaves the stored URL unchanged.